The HiAR screen and the other activities report Umeng page analytics through an opaque `com.umeng.a.c_2` class whose single-letter methods are unclear. The HiAR screen should report its page visits through the documented Umeng analytics entry point, so that the tracking code is readable and maintainable.

In this activity, `onResume` calls `c_2.a("intentgo1")` and `onPause` calls `c_2.b("HiAR")` just before `super.onPause()`. The two names are unclear, and reading the other activities is the only way to learn what they do. There, the string overloads sit in page-start and page-end positions, and the `this` overloads sit in session resume and pause. So here `a(String)` means page start and `b(String)` means page end. I will switch the import to `com.umeng.analytics.MobclickAgent` and call `onPageStart` and `onPageEnd` in the same places.

The same change has to land in every activity that still imports `c_2`. Anywhere the overload is ambiguous, the mapping must stay strict, because `a(this)` maps to `onPause` and not to `onResume`. I am deliberately not touching the `com.umeng.socialize.utils.f` import. The page-name strings stay exactly as they are. The start and end names in this activity differ, and that still needs a separate look. A test should confirm that opening and leaving the HiAR screen still reports its page events, and that the build compiles with no `c_2` references left.